The playlist dialogs don't build: NewPlaylistDialog imports MusicManager from an old package, model.db, and uses a context field named Y that is unclear. The same is true of the other playlist dialogs. The new-playlist dialog needs to compile against the current MusicManager location and context so users can create playlists again.

Right now NewPlaylistDialog imports MusicManager from model.db. It builds its playlistManager with new MusicManager(Y), and it shows the empty-name toast through Toast.makeText(Y, ...). MusicManager now lives in model.data. The other dialogs are being moved there too: PlaylistOperationDialog, MusicMenuDialog, and the two that imported it from model.database. The dialog base class, BaseDialogFragment, extends BaseFragment and uses an `activity` field for its own showToast. That makes `activity` the context to use, and Y should go. So I switch the import to model.data and pass `activity` in both places.

I could have swapped the empty-name Toast for showToast. I'm leaving the toast call as it is, apart from the context, so its behaviour doesn't change. The name is still trimmed, and an empty name still keeps the dialog open. A quick check should confirm that creating a playlist still works and that a blank name still shows the error toast.